Tracking search from a pipe returns a node once for every connected line it touches, so shared junctions and valves show up more than once in the results. Each node should appear only once. Valve-area analysis started from a junction should also come back empty and without an error.

In Tracking's search loop, each accepted line is put into currentResult by OID, but its stnod and ednod features are appended to result without any check. A node shared by several pipes is therefore added once per pipe, and the comment there even says so. I'll keep a set of node ids for the whole search and fetch and append a node only when it is first added to that set. I prefer this to deduplicating the list at the end, because it also skips the repeated getPointDnoById and getFeature calls. A failed lookup still only logs and keeps the line.

While in this class, the hidden-field check uses "gid".indexOf(name), which wrongly matches names such as "id". I'll change it to an exact match. I'll also print the exception when getting the workspace fails instead of swallowing it.

The pipe p3 test should assert that the result count equals the size of the expected set. I'll also add a case where valveArea starts on the junction j. It should pin down no errmsg, empty closeLines and a null closearea.